The base-class accessor that graph views use to get the value range for their header and footer axis decorations is called `getBounds2()`. That name hides what it returns and confuses anyone reading the views. It should have a descriptive name, applied the same way in every metric graph view.

Each MetricGraphView subclass builds its decorations in layoutContent(). When a data set is present, it passes getBounds2() to a SimplePaceMetric header and to a metric-specific footer such as SpeedSplit or HeartRateAxis. "Bounds2" does not say whether it means pixel bounds, a second rectangle or a value range. What these constructors actually take, along with a tick count of 3, DistanceUnit.None and false, looks like the data's value extent. So I am renaming the accessor to getValueRange(). I prefer a clean rename to adding an alias next to the old name, because an alias would leave two names for one concept.

This is a pure rename. Behaviour should not change: the same object goes to the same constructors, and the setSelected(isDark()) and setTicksHighlighted calls stay as they are. Every caller has to move together: the temperature, heart-rate, calories, cadence and power views, plus the definition in the base class, which I still need to check. Compiling is the main check. Existing rendering tests, if there are any, should pass unchanged.